The click handlers in the password step view have misleading names. The handler wired to the continue button, which sends the typed answer and masks the field, is named for toggling visibility. The one on the cancel button is named for going next. Anyone reading or changing this view is misled about which button does what. The names should match the actions so the code is easier to maintain.

In onDismissed, continueButton gets onToggleVisibilityClick, and that handler hands the raw text of interactiveInputField to the presenter and then masks the field. cancelButton gets onNextClick, which only calls presenter.onInteractiveInputCancelClicked. Neither name fits its behavior. The first suggests a show/hide toggle, and the second suggests moving forward when it actually cancels. The file's header comment repeats the wrong name when it says both submit paths go through onToggleVisibilityClick, because the keyboard action clicks the continue button.

I'll rename them to onContinueClick and onCancelClick, update the two setOnClickListener method references, and fix the header comment. I'll leave the bodies and wiring alone, so behavior should not change. Both handlers are private and bound through this:: references, so other code probably doesn't reference them, but a project-wide search for the old names is cheap. No new test is needed for a pure rename. Existing tests should still show that continue forwards the text before masking, that the editor action ends up on the same path, and that cancel calls the presenter's cancel method.